The payment screen tests include a case that walks the netbanking, wallet and UPI picks and only checks that payment comes back not paid. It leans on row order and labels and proves little. It should go, so the suite stays lean and trustworthy.

The test bankWalletAndUpiPicksReachThePayment does two things. It loops over Netbanking/SBI and Wallet/Paytm, taps each by label, and asserts that pay returns NOT_PAID in the "s" extra. It then picks UPI, clicks the last child of recycler_view on the assumption that this is the UPI address row, types into edt_upi_address, and asserts NOT_PAID again. The checks are weak: NOT_PAID only shows that the method's field check let the flow through. The setup, though, depends on exact label text and child position, so any layout or ordering tweak breaks it for reasons unrelated to payment. Hardening it would need stable row identifiers, which seems more than it is worth. Dropping it matches the wider pruning of fragile assertions in the other test classes.

After removing it, I need to check whether startAndOpenMethods, tap, type, pay, NOT_PAID or the ViewGroup import become unused. If so, I should drop them to keep the file clean. prefillsFromTheUserRecordAndCodSavesTheAddress must still run on its own with StubServer, since it does not depend on the removed case.